When a recording is started with a maximum length, the elapsed time this recorder reports can run past that limit, both in the per-second callback and in the final time after stopping. Reported times should never exceed the maximum when one is set. Also, if preparing the recorder fails with an I/O error, the half-set-up recorder is not cleaned up, which can leave it unusable for the next attempt.

Right now both the `mTicker` runnable and `stopRecord` compute time as `SystemClock.elapsedRealtime() - mStartTime` with no upper bound. The recorder itself is limited by `maxSeconds` (probably through the MediaRecorder max-duration setting), but our clock keeps counting. So if the user stops late, or the ticker fires after the limit, `mCurrentTime` and the value passed to `mOnTimeSecondChange` exceed the real audio length. I'll store the limit as milliseconds in a field when recording starts, alongside `mStartTime`. Then I'll route both time calculations through one private helper that clamps to it, so the two call sites can't drift apart. A limit of zero or less means "no limit", so the clamp only applies when the stored value is positive. Clamping at read time is simpler than trying to stop the ticker exactly on the limit, and it also covers `stopRecord` being called late.

Separately, the setup block only catches `RuntimeException`. An `IOException` from `prepare()` currently escapes without `release()`, leaking the recorder. I'll add an `IOException` catch before the runtime one that releases and rethrows it unchanged. Tests should check that reported seconds never exceed `maxSeconds` when stopping after the limit, that there is no cap with a non-positive max, and that a failing prepare leaves `mRecorder` released.